If the cancel-account screen is closed while the close request is still running, and the account does get closed, the locally cached user data stays on the device. The cache should be cleared whenever a close succeeds, even if the screen is gone.

Right now onDestroy clears WMCache only when isAccountClosed is already true. The background task writes that flag, and onPostExecute reads it. The comment says cached data is wiped only after a successful close, and not until the screen is destroyed. So if the user leaves mid-request, onDestroy sees false and skips the wipe. The task can still finish on the server, and because it was cancelled it gets onCancelled instead of onPostExecute. Nothing then clears the cache. I'll override onCancelled in the task so it clears the cache when isAccountClosed is set. It uses getApplicationContext(), because the activity is already destroyed by then. I keep the wipe in onDestroy for the normal path, where the closed panel must still show until the screen goes away.

The flag is written on the background thread. Whether onCancelled sees it reliably probably rests on how AsyncTask posts its results, which is worth a look. I'll update the field and onDestroy comments. A test should destroy the activity while a close is in flight, then check that the cache is cleared only if the close succeeded.